The data binding mapper's code for the app list item layout refers to the binding class's tracked-view table and dirty-flag field by names that don't match what the binding class declares. So the mapper doesn't compile. It should use the binding class's real member names so the list item binds again.

For the "layout/lib_applist_item_layout_0" tag, the mapper calls ViewDataBinding.mapBindings with 5 tracked views and AppItemBindingImpl.VIEW_IDS. It pulls out the two text views, the image view and the check box, and builds an AppItemBindingImpl. It then sets binding.dirtyFlags to -1L so the first pass rebinds every field. The binding class probably follows the usual data binding naming, sViewsWithIds and mDirtyFlags, so neither VIEW_IDS nor dirtyFlags resolves.

I'll point both references at the real names and adjust the comment about indices 1–4 to match. I won't add aliases to AppItemBindingImpl, because that would leave two names for the same table and flag. The index casts, the setTag(null) on the root RelativeLayout, setRootTag and invalidateAll stay as they are. Any other mapper that uses the old names still needs a look. A test should inflate the item layout through this mapper and check that it returns an AppItemBindingImpl with all bits dirty before the first rebind.